In the comment detail adapter, the audio method's second parameter is called `content`, which suggests comment text. It actually holds the audio source handed to the player. The parameter should be renamed to say it is a URL, so callers don't pass the wrong string. Behaviour stays the same.

`playAudio(View, String content)` switches the button to the pause icon and releases the old `MediaPlayer`. It then creates a new one, passes `content` to `setDataSource`, turns looping off and calls `prepareAsync`. Playback starts in `onPrepared`. In a comment adapter, a parameter named `content` reads like the comment body, yet it is only ever used as a data source. That invites a caller to pass the text field by mistake. The fix is to rename it to `url` in the signature and at its one use. Java call sites pass arguments by position, so callers probably need no edits, but I'll still check that each one passes the audio address and not the text.

I'm keeping this a pure rename, not restructuring the method. Nearby adapters are getting the same kind of cleanup (`postion` to `position`, `view` to `holder`), so renames only is the consistent choice here. No behaviour changes. The release, prepare and error path that restores the play icon all stay as they are, so existing playback checks should pass unchanged and no new test is needed.